The reply-detail dialog test is out of step with the shared fake backend's seeded data. It opens the dialog for a post id, "a-7", that probably matches no stored post, and it expects a reply count after deletion that no longer fits the seeded replies. The test should open the dialog for a post the backend actually has, and it should check deletion and replying against the real seeded state. That way it exercises the dialog as users see it.

Today the test builds a CommunityDetailBean from JSON with articleId "a-7", circleId "c-12" and communityId "m-3", then opens CommunityReplyDetailDialog on comment cm-1. It waits for "Nova：Try the east gate", taps 删除 and confirms "确定删除这条回复吗？". It then waits until the communityReplies collection has size 1 and checks that rp-2 is the first entry left. Finally it sends "Glad it helped" and checks the articleId, commentId, replyCommentId and content of the addorupdatecommunity request. Other tests are also being adjusted to the backend's seed: a third user, vouchers under myVouchers, and signing in as the first user. So the fixtures are probably being made consistent around real records, and "a-7" is not one of them. The seeded reply set is probably also larger than the old count assumed.

I want the test to use the seeded post a101 rather than invent an id. I could add a-7 to the seed or make the backend ignore article ids, but the seed is shared, and bending it for one test would hide real mismatches. With a101, one deletion should leave 2 entries in communityReplies, and rp-2 should still be first. The sent request must now carry a101 as its articleId, so that expectation changes too. The wait on the count should only pass after the delete is done. The test should pin down three things: the deleted reply is gone from the dialog, the remaining order is unchanged, and a reply goes out with the same post id the dialog was opened with.